The image gallery activity, which groups MediaStore images into one album per parent folder, is built on base classes and helpers with unclear one- or two-letter names. It extends `m_2`, fetches its fragment manager with `p()`, sets dialog flags named `ia` and `ja`, and drives transactions through calls like `a(...)`. It also imports `DialogHelper`, `AdHelper` and `FileOperationHelper` from packages they no longer live in. The other list activities are moving to standard AndroidX names and the relocated helper packages. This screen needs the same treatment so it compiles with them and is readable. Its behaviour should not change.

Right now `SB_GalleryActivity` extends `m_2` and does all its dialog work through types whose meaning I can only infer from how they are used. `g_2` is the dialog type that `ConfirmDialog`, `FolderPickerDialog`, `SortDialogFragment` and the rename dialog are assigned to. `F_2` is whatever `p()` and `DialogHelper.prepareDialog` return. `Q_2` is the result of `F_2.a()`, and the code adds the dialog to it and then calls `a()` again. Before each show, the click handler sets `ia = false` and `ja = true`, and it passes the rename arguments with `f(args)`. None of that reads as Android code, and a maintainer has to decode it every time.

The sibling activities (archives, shortcut, document list) are moving to `AppCompatActivity`, AndroidX `FragmentManager` and `FragmentTransaction`, and a shared dialog base in the `fragment` package. That base exposes the two flags as `dismissed` and `shownByMe`. `DialogHelper` now lives in `app.helpers`, `AdHelper` in `ads`, and `FileOperationHelper` in `helpers`. Once those moves land, this file's imports from `common`, `utils`, `U` and `g` stop resolving, so it has to follow. The mapping is direct: `m_2` becomes `AppCompatActivity`, `p()` becomes `getSupportFragmentManager()`, `F_2` becomes `FragmentManager`, `Q_2` becomes `FragmentTransaction`, `g_2` becomes the dialog base, and `f(args)` becomes `setArguments(args)`. The flag assignments keep their values and only change names.

I could swap the hand-built rename transaction for the same `DialogHelper.showDialog` call the other branches use. I'd rather keep it as a transaction so its behaviour stays put. It is wrapped in a try/catch that swallows failures, and routing it through the helper could change what gets thrown or caught. The old call `transaction.a(0, dialog3, "", 1)` followed by `a()` appears to add the dialog with no container under an empty tag and then commit. The plain equivalent is `beginTransaction()`, `add(dialog3, "")` and `commit()`. I'm fairly, not fully, confident about the trailing `1`. It looks like the operation code for an add, and that is worth confirming against the dialog base before I lean on it.

I'll also give `GalleryAdapter` a `public final SB_GalleryActivity activity = SB_GalleryActivity.this` field, matching what `SB_ShorcuteActivity`'s adapter gets. That gives the inner adapter a named handle to its outer activity instead of relying on implicit outer references. The existing adapter code still needs a look to see where that handle should replace those references.

Edge cases are mostly about keeping what exists intact. Null entries in `albums` are drawn as native ad rows, and the select-all logic works on `albums.size()`, which counts those nulls. None of that logic changes here, and I should not disturb it. The image and video filter branches still pass "type" 0 and 1 to `prepareDialog`, and the confirm and sort branches still show with container 0, tag "" and the trailing 1. I also need to check that `DialogHelper.showDialog` and `prepareDialog` in `app.helpers` keep those signatures. The archives activity calls a `show` and an `attachIntArgument`, so the helpers may not be uniform across packages. The new `ads.AdHelper` and `helpers.FileOperationHelper` also need checking for the methods this activity calls.

A test should open each dialog from this screen: confirm, copy, move, sort and rename. It should assert that each dialog lands in the support fragment manager under the empty tag, with `dismissed` false and `shownByMe` true. For rename, it should check that the arguments carry "Name". It should also pin down that an exception while showing the rename dialog is still swallowed.